CouponOrderBean loses its appDiscountCode, appDiscountShare and appDiscountStyle values whenever it is passed as a Parcelable, for example between activities or through a Bundle. The receiving side gets nulls, so discount code, share and style information vanishes. These fields should survive parceling like the other appDiscount fields.

Today the Parcel constructor reads the appDiscount fields in the order appDiscountTemplateName, appDiscountTemplateDesc, appDiscountType, and writeToParcel writes them in the same order. Nothing reads or writes appDiscountCode, appDiscountShare or appDiscountStyle. So after unparceling, those fields keep their default, which is probably null. The fields probably came from a server response and were never wired into the Parcelable code.

I'll write the three strings right after appDiscountType in writeToParcel and read them in the same order, at the same spot, in the constructor. Parcel reads go by position, so the two sides must match exactly. Putting the new fields at the end keeps the offsets of every existing field the same. readString and writeString handle null, so unset values stay null. A test should build a bean with all three values set, plus one with them null, write it to a Parcel, read it back through CREATOR, and check every field, including the existing ones before them.